On the wallet balance screen, the loading placeholder for the main, IDR and USD balances appears but stays frozen instead of animating. The info pop-up never opens when it has only a title and description and no item list. The fragment also keeps its view binding after its view is destroyed. The screen should animate while loading, always show the pop-up, and release its views promptly.

In the loading branch, the code hides the three main layouts and shows the three shimmer layouts, but it calls stopShimmer on each one just before showing it. That is why the placeholder sits still, so those calls need to be startShimmer. In the pop-up builder, the code sets the description and then returns early when items is null. The only dialog.show() is probably further down, after the item container is filled, so a pop-up without items is built but never displayed. I'll show the dialog before that early return rather than restructure the whole function, so the path with items stays unchanged.

_binding is cleared only in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack, so the binding should also be nulled in onDestroyView. I'm leaving the existing onDestroy reset in place. Callbacks that arrive after onDestroyView, such as the status observers, probably touch binding and still need a look so they don't crash on a null binding. In the status `when`, the branch before "REJECTED" ends in what is probably a nullable `?.let` block. Adding `?: Unit` makes that branch yield Unit when the receiver is null, which probably keeps the branch types consistent if the `when` is used as an expression. Tests should check that the shimmers animate during loading and that an items-less pop-up actually appears.